The parameters of the "move sticker by ratio" API are named inconsistently, and many of the names mislead. The interfaces, implementations and no-op stubs variously call the same two values translate/sx, type/diff, delta/factor or stickerFillPercentage. The second value is really a direction bitmask and the third is a fraction of the view size. I want every declaration to use names that say this, so callers and implementers can read the contract directly.

Right now moveStickerByRatio and postMoveStickerByRatio take an int and a float whose names disagree across every declaration. In the view, the float is called stickerFillPercentage. Yet the code multiplies it by getWidth() and getHeight() to get a step in pixels, and the comment says it shifts by a fraction of the view size (0.1 on 1000 px gives 100 px). It has nothing to do with how full the sticker is. The int is tested against bits 2, 16, 4 and 8 to choose an axis and sign, so it is a direction flag and not a "type" or "delta". I'll name them direction and ratio everywhere: both StickerView2 interfaces, both NoOpStickerView stubs, the forwarding implementation, the posted Runnable, and the static moveStickerNow helper.

This is a rename only. The signatures, the bit order, the arithmetic and the null and contains guards in the forwarder stay as they are. I'll leave the local names zoomLevel and zoomLevel2 alone, because renaming them isn't needed to fix the parameter contract. Nothing should change at runtime. Existing tests for the direction bits and the ratio scaling should still pass, and the project just needs to compile cleanly.